The list's dividers are drawn on top of each row: they start at the row's top edge and cover its first pixels instead of sitting in the gap reserved above it. Dividers should fill that gap and end exactly where the row begins, vertically and horizontally, so row content is never covered.

In SelectiveDividerItemDecoration the vertical case computes top as the child's top minus its top margin, plus the rounded translationY, and then bot as top plus dividerHeight. That puts the divider inside the row's own bounds, not in the space the decoration reserves before it. The horizontal case has the same fault, with left starting at the child's left edge. The fix is to shift the start back by dividerHeight, or dividerWidth in the horizontal case, so the divider ends at the child's outer edge. Keeping the translation term means it still follows item animations.

The MainScreenTest helper dividers() records each drawn rect's top and compares it with the rows' tops. Once the fix is in, that check should pin the rect's bottom to each row's top. The helper and its comment then describe bottoms. The test also needs a note that each divider ends where its row starts. The existing scrolled case, where the top row keeps its divider, should still hold, but I need to rerun it.